The calendar feed address in NetworkUtils is hard-coded to Google's production host. That keeps the app from being pointed at a different Google endpoint, such as a test server. The feed should use the same configurable Google base address that the rest of the calendar sync code uses.

NetworkUtils builds the owncalendars feed URL in two places, and both use a literal https Google host followed by /calendar/feeds/default/owncalendars/full. CalendarSync is moving its feed, ClientLogin and calendar-creation URLs to XmlRequestBuilder.config.get("google_url"). It also derives the scheme in toHttps from that same value. If NetworkUtils kept the literal, one sync run would talk to two different hosts. So I'm prefixing the same path with the configured google_url in both spots and leaving the rest of the request handling as it is. I'm not adding a separate config key for the feed, because one base address keeps the values consistent.

The value must carry its own scheme and no trailing slash, because I concatenate the path directly onto it. It also must be present in config before these calls run. Otherwise get probably returns null, and the URL would start with "null". Where config gets loaded still needs a look. A test should check that a configured base yields exactly base + "/calendar/feeds/default/owncalendars/full" in both code paths.